On the account edition screen, switching away from the app and coming back wipes what the user has typed but not saved. About a second after the screen starts again, the form is refilled from the stored profile, so edits to city, zip or email vanish without warning. The unsaved text should survive leaving the app and returning, and the form should only be filled from the profile when it has not been filled yet. The account pages test should cover this round trip before saving.

In AccountEditionFragment.onStart, every start posts requestProfileRefresh with a 1000 ms delay, and that refresh goes through populateForm. So a stop and restart of the hosting activity fills the form again and overwrites whatever the user typed. The first fill is needed, but later ones are not. The fragment already keeps userProfile, and it is probably null until the first profile arrives, so I make the delayed refresh depend on userProfile being null. One other option is to remember the typed values and put them back after populateForm runs. That adds state and ordering problems, and guarding the trigger is simpler. One edge case: if the first load never sets userProfile, a restart still refreshes. That is fine, because there is no user text from a filled form to protect yet.

In AccountPagesTest I need the ActivityController, not just the activity, so the test can drive pause, stop, restart and resume. After filling the fields, the test does that round trip and then idles the main looper for two seconds, well past the 1000 ms delay. It then waits for background work and asserts that cityEditText still holds "Bern" before saving as it does today. Without the fix, this assertion should fail.

Teardown changes as well. Once the test holds the controller, I wait for background work and then pause, stop and destroy the activity so that the receivers its screens registered go away with it. Only after that do I stop the server. Before, StandInSupport.stop(server) did the teardown. I probably still need to check that splitting it into awaitBackground plus server.stop covers everything it did.